The server's success code, 200, is written as a bare number in many response observers across the SDK: announcements, notices, more games, send-code, submit, customer service, order checks and others. Success checks should refer to one shared, named value. Then the meaning is clear, and changing it later means editing one place rather than hunting down every literal.

In AnnouncementListObserver, handleAnnouncements compares jsonBean.getCode() against the literal 200 before it builds the notice list. The same literal shows up in the sibling observers, such as LatestNoticeListObserver, MoreGameObserver, SendCodeObserver and CheckAccountObserver. Nothing ties these together, so a reader has to guess that 200 means "server success", and one copy could drift from the rest. I'll compare against SdkConstants.SUCCESS_CODE from the utils package. That means adding the import here and in each observer that doesn't already have it. The constant has to equal 200, or every success path changes behaviour.

I'm keeping this to the success code. CheckAccountObserver also checks 201 for checkFail, and that stays a literal, because giving it a name would need its own decision about what it means. The comments that say "A 200 reply" still hold, since the value is the same. A test should feed a code-200 JsonBean and a non-200 one into handleAnnouncements. The 200 case should still produce a non-null list, empty when data is missing, and the other case should take the failure path.